The dialog fragments carry some clutter. The `onCreateDialog` parameter has two `Nullable` annotations from different packages on the same `Bundle`. The debounced code-listener lambda is wrapped in a redundant pair of parentheses. I want this tidied so the dialogs read cleanly, with no change in behaviour.

In UpdateDataDialog, `onCreateDialog` marks `savedInstanceState` with both the androidx `@Nullable` and a fully qualified `@org.jetbrains.annotations.Nullable`. They say the same thing twice. I'll keep the imported androidx one, the short `@Nullable`, and drop the qualified duplicate. The `@NotNull` on the method is a separate annotation and stays as it is. In `listenCodeChanges`, the lambda passed to `map` sits inside an extra set of parentheses. Taking them out leaves the lambda itself unchanged: it still strips "+", maps input that is not a whole int to 0, and is followed by `distinctUntilChanged` and `evaluateCode` as before.

DialogMetodoPagamento has the same doubled annotation, so I'll fix it there too. It also has a `LinearLayout` local that holds `binding.getRoot()` only to pass it to `setView`. I'll inline that call and remove the import that is then unused. Other dialogs probably share the pattern and are worth a look. None of this changes behaviour, so a compile and the existing tests should be enough.